The paging sources and API callbacks each read the raw HTTP status code into a local variable that nothing ever uses. This adds noise to every response handler and prompts unused-variable warnings. Remove the dead reads and keep the handlers' behaviour exactly as it is.

In SongDataSource, both the paged load and the initial load read `response.raw.code` into a local `statusCode` at the top of `onResponse`. The handlers then branch only on `response.isSuccessful()` and never touch that local again. So the read is dead. It looks like leftover logging or debugging that got copied into every callback. The same pattern runs through the other data sources and the profile callbacks. I am removing it everywhere rather than keeping the variable "for later", because a dead local documents nothing and hides real warnings.

The one subtlety is that the read happens before the success check, so dropping it changes behaviour only if `raw` could be null. A null `raw` would throw there today. That edge probably never happens on this path, but it is worth a quick check. Existing paging tests should pass unchanged, including the next-key arithmetic the comments describe.